Our success handlers for network requests still implement an old in-house HTTP wrapper's success callback, and those callbacks import it from several different packages. We want them plugged directly into Volley's request listener so all screens share one networking path. The fashion order detail handler needs the same treatment.

Right now FashionOrderResponseHandler implements HttpRequest.SuccessCallback<String>, imported from app.http. Its onSuccess takes the JSON string and passes it to activity.handleResponse together with the FashionOrderResultType token and a FashionOrderCallback. Sibling handlers import the same-named wrapper from http and network, so the wrapper layer is inconsistent. Since requests are moving onto Volley, the handlers can implement com.android.volley.Response.Listener<String> directly. That avoids keeping a wrapper or adapter class around just to pass a string through.

The body stays exactly the same. Only the interface and the method name change: onSuccess becomes onResponse, the method Volley's Listener declares. The @Override annotation makes the compiler catch a mismatched name. Whatever constructs this handler, probably code in MyOrderDetailFashionActivity, has to hand it to a Volley request now, and I still need to check that call site. A test should feed a sample string to onResponse and confirm handleResponse receives it with the ResultBody<OrderTO> type.